The update, blackout and server-offline tests in MainJobsTest probably no longer build, because `findViewById` results are now treated as nullable. The tests still read `visibility` and call `performClick()` directly on those results, which the compiler rejects on a nullable type. They should build again and check exactly what they checked before: the "later" button's visibility, the store link opened by the update button, and the follow button closing the blackout and offline screens. A view that is missing should still fail the test loudly rather than being skipped.

Each of these tests finds a button by id with `findViewById<View>(...)` and then uses it right away, either reading `.visibility` inside an `assertEquals` or calling `.performClick()`. That worked while the result was a platform type. Once the result counts as `View?`, every one of those member accesses fails to compile. That covers `btLater` in both update tests, `btUpdate`, and `btFollow` on the blackout and offline screens, including both clicks in the offline test. The same cause probably reaches the sibling test class, where `findViewById` and `getSystemService` in the location shadow already carry `!!`, so only MainJobsTest is left to handle.

I'm choosing `!!` over a safe call. `?.performClick()` would quietly do nothing if the button were absent, and the test would then fail later in a confusing way, or pass for the wrong reason. `?.visibility` would feed null into `assertEquals` and hide the real cause. `!!` throws at the exact line where the view is missing, which is what a test wants. It also matches the existing `findViewById<View>(...)!!.performClick()` style already used for the group-order button in the starter tests, so the suite reads consistently. `requireViewById` would work too, but it would be a different idiom in only some places, for no extra benefit here.

Nothing about the tests' behaviour should change. The clock advances, the `market://details?id=` assertion, `View.GONE` for a forced update, and the offline screen staying open until `serverOffline` is cleared all stay as they are. The tests themselves are the check: they must compile and keep asserting the same visibility values and screen transitions. A null lookup should fail at the lookup line, not later.